Tapping "+" on the recent palettes row should open the custom palette layout and prepare its picker on the first card. The click handler still expects the recent palettes listener to come from the old options panel and reads the host through an unclear field, so it cannot reach the colour tab pager that owns that row.

Today onClick casts host.listener to ColorOptionsPanel.PaletteCallback and reaches the activity through callback.this$0.context, an unclear name. The recent palettes row's listener now belongs to ColorTabPagerAdapter. So I am giving that pager a public nested PaletteCallback with a named field pointing back to the pager, and this handler reads the pager's context through that field. The sibling select listener gets the same treatment, so the handlers stay consistent.

I am keeping the two separate context lookups rather than merging them. That way the behaviour stays exactly as it is: open llCustomeColorPalater, then call setupColorPalettePicker on cardciColorPaleteOne with index 1. Both casts still throw if the listener is some other PaletteListener or the context is not a RenlaNiaActivity, and the comment already says so. A test should tap "+" and check that the layout opens and the picker is set up on that card with index 1. Other users of the old panel type probably need a look too.